The drama series list has two display bugs. When a show has no actors, the actors line can still show the actors of some other show, because list rows are recycled and the old text stays. When a show has no score, the whole row fails to bind and is left broken. Shows without actors should show an empty actors line, and a missing score should just mean no score is shown, the same as an empty one.

In the binding code of DYDramaSeriesAdapter, R.id.collection is set only when getActors() is non-null and non-empty. In every other case nothing is written, so a recycled BaseViewHolder keeps whatever actors text it held before. This happens in two item branches, both around line 79 and around line 143, and both need the same fix. I'll add an else that sets the collection text to an empty string. I'm not going to hide the view instead. Clearing the text fits what the rest of this code does, and it doesn't bring in visibility state that would then need resetting too.

The score problem is in a debug LogUtils.d call that runs getScore().trim() before the TextUtils.isEmpty check. A null score therefore throws before the check can skip it. The check that follows already treats null and empty as "no score" and then calls trim safely, because of short-circuit evaluation. So the real fault is only the log line. I'll guard it with a null check. I'm keeping the log rather than deleting it, since it's harmless once guarded. The score_tv and score_view visibility logic stays as it is. A score of "0" still counts as absent.

Tests should check three things. First, bind a row with actors, then rebind the same holder with null actors and with an empty actors list, and confirm collection ends up empty in both branches. Second, bind a row with a null score and confirm it binds without an exception and takes the no-score path. Third, confirm that a blank or "0" score is still handled as it is today.